When an add-on or module of an application is uninstalled, its jar files have to be deleted. A class loader for the application that is created during that deletion collects every library it finds, the doomed jars included, and opens them again. The deletion can then fail or leave files behind. While libraries are being removed, newly created loaders of that application should skip them.

The method in AppManager that gathers a part's libraries takes what fsLibs finds, puts the part's folder under getWorkDir() first, and returns the list. Nothing filters it, so a loader built mid-deletion picks up jars that are about to go and probably holds them open. I keep a per-application list of paths to leave out. It lives in a static map keyed by application name, not in a field, so it stays beside hmpInstances and is guarded by the same class lock that getInstance uses. The gathering method takes that lock only around the removeAll, and an application with no entry falls back to an empty list.

Callers set the list before deleting and pass null afterwards to clear it, ideally in a finally block. The storage code that deletes plug-in archives, probably AddOnStorage and the module storage, still needs to be checked and wired up. removeAll compares strings exactly, so callers must pass the same absolute path form that the file search returns. The map keeps the caller's list by reference, so callers shouldn't change it afterwards. A test should show that ignored jars are missing from the part's libraries while they are set, come back once the entry is cleared, and that uninstalling actually removes the files.